An actor's "talk" overlap with the player is decided by the attack box's extra value. That is the wrong property. The player should trigger the talk overlap only when the actor's own collision type is 3 (talk). This keeps interaction tied to what the actor is declared to be, not to attack-box data.

In the per-frame update, once the sprite advances and no battle script is running, the actor shifts the player's body box by one moveStep in the facing direction. It then tests that box against its own body box. If they overlap and this.attackBox.extra equals 3, it sets overlapping to true, resets effectFrame to 0 and returns. The attack box's extra field is the wrong thing to check. Whether an actor can be talked to is a property of the actor, its collisionType, where 3 means talk. Reading attack data probably gives false positives or misses depending on how attack boxes happen to be set up.

The fix is to compare this.collisionType with 3 and leave the geometry and the battle-running early return unchanged. I'll update the comment so it names the collision type as well. I still need to check how collisionType gets filled in, so that talkable actors really carry 3. A test should show that overlap fires for type 3 whatever attackBox.extra holds, and does not fire for other types.